The game screen's ad code calls the mobile ads SDK through single-letter methods such as a() and b(), and it points at a banner view field that no longer matches the layout binding. The ads setup, banner loading and the interstitial shown on exit need to use the SDK's real, readable API and the correct banner view. Until then, the screen cannot be read or maintained with confidence.

Right now applySettings calls MobileAds.a with the app id and loads the shared AdRequest into binding.adView through an a() call. finishWithAd checks the interstitial with a(), shows it with b(), and overrides an AdListener a() that calls finish(). These names are unclear, and I can't tell what each one does without guessing. I'm mapping them to the SDK's documented methods: MobileAds.initialize, loadAd on the banner, isLoaded and show on the interstitial, and onAdClosed on the listener. The close callback still calls finish(), so the game stays open until the ad is dismissed. The banner now sits under the binding field firstAdView, so I'm also updating the comment in onCreate that explains why applySettings runs after super.onCreate.

The layout probably needs to declare the banner with the id behind firstAdView, and I still need to check that. I'm keeping the single shared AdRequest and the existing null check on interstitialAd as they are. A test should cover two cases. When the interstitial is loaded, finishWithAd shows it and finishes only after onAdClosed. When the interstitial is null or not loaded, it takes the other branch.